The helper that picks which option slot holds the correct answer is named getRandomAd in the multiplication game activities. The name misleads readers into thinking it has to do with ads or addition. It should carry a name that says it chooses an answer slot. Behaviour stays the same.

Today getRandomAd in MultiplicationGame3Activity makes a new Random, calls nextInt(4) and stores the result in the static field random. It prints it and returns the value, which is 0, 1, 2 or 3. The caller assigns it to myRandomNo, and that picks opt1 through opt4 for the correct answer. The "Ad" suffix tells a reader nothing about that job. So I am renaming the method to getRandomSlot. I will not add a new helper or make it private, because it is public static and other code may probably reference it.

The same method exists in MultiplicationGame1Activity and MultiplicationGame2Activity, so I rename those too, along with their call sites. I also update the Javadoc on the static random field, which mentions the old name. I will search the whole project for any remaining getRandomAd references, for example from an Addition activity, because a missed one breaks compilation. There is no logic change, so the only thing to confirm is that the return value still falls in 0–3 and lands in myRandomNo.